Several screens still hard-code magic numbers and response codes, and a few methods copy values into throwaway locals. Go through them and point them at the shared constant classes, dropping the redundant locals so the code is easier to read and keep consistent. Behaviour must stay the same.

In EditInfoActivity, startCropActivity copies its uri parameter into a local called sourceUri. The only comment on it mentions UCrop.EXTRA_INPUT_URI, and the local is used once, in UCrop.of. That alias adds nothing, so I pass uri straight to UCrop.of. The destination file in the cache dir and the 1:1 aspect ratio stay as they are. The same cleanup of one-use locals applies in the payment refresh receiver registration and the WeChat thumbnail bytes in other screens.

This activity is part of a wider pass that moves literals to the constant classes, so I also import MyNumbers and ResponseResult here to match the other screens. Wherever the bodies use numeric codes or result values, I need to check that they match the constants' values before swapping them. Otherwise this is a pure refactor. The test to pin down is that cropping still gets the picked image's uri and writes to the same cached output file.